When a user edits a favorites list in the music browser, confirming or pressing back in the editor does not reliably close it. The editor can stay on screen and the browser header stays hidden. Both exits should close the editor and bring the header back.

Right now onEdit adds the EditFaveFragment under the tag EDIT_FRG into musicSettingPlaceHolder with a plain transaction. It then toggles the header off and relies on ListRefreshListener to toggle it back. The editor's confirm and back both go through hideKeyboard, which pops the activity's back stack. But the add never creates a back-stack entry, and the browser's child manager is not where the activity's pop lands. So that pop probably has nothing of the editor's to undo.

I could make the editor remove itself, the way its empty-name path does. But confirm and back already share the pop, so I'd rather give that pop a real target. I'll call addToBackStack("EDIT_FRG"). I'll also set the browser fragment as its parent manager's primary navigation fragment, so a pop on the activity's manager should reach the browser's child entry first.

The empty-name paths in EditFaveFragment then have to pop the back stack instead of removing the fragment. Otherwise they would leave a stale entry behind.

A test should pin down two flows. After confirming an edit, EDIT_FRG is gone from the browser's child manager and the header is visible. After reopening the editor and pressing back, the same holds.